The DK data parser no longer compiles against the reworked IR code model. The IR data and zip-key classes now live in the code data package instead of the match data package. The match entry now holds its code set id, vendor and key codes under clearer names. The parser still uses the old locations and names, so parsing of match trees and code-set entries fails to build. That blocks the matching and device-saving flow. The parser should keep working exactly as before: the same vendor mapping, the same spId handling and the same skipping of bad entries, only against the new model.

The parser builds MatchEntry objects in two places. The first is when it walks a match tree, where a leaf gets a single key wrapped in a list, vendor 0, and later the first keyset id as its id. The second is when it reads a flat list of code-set entries, where the "_id" becomes the id, the "source" string is looked up in VendorCommon.VENDOR_ARRAY to set the vendor, and the key codes come from KeyMatcher or DKMatcher depending on the vendor. All of this reads and writes entry.id, entry.vendor and entry.irDatas. It also imports IRData and IRZipKey from ir.match.data.

The cause is purely structural. MatchEntry now exposes codeId, vendorId and irDataList, and IRData and IRZipKey sit in ir.code.data. DKMatcher and MatchPathHelper already import from the new package. Nothing about the parsing logic itself needs to change. The right fix is to point the imports at ir.code.data and rename each field use. I won't add compatibility aliases in MatchEntry or keep a copy of the classes in the old package. That would leave two names for the same data, and the other callers have already moved.

I want the behaviour to stay identical. If no source string matches, entry.vendorId keeps whatever the MatchEntry was constructed with. The comment about that should name vendorId now. The vendor 1001 branch goes to KeyMatcher. For device type 3 with vendor 1004, the default branch takes spId from the text after the last underscore of codeId via Integer.valueOf. A non-numeric tail still throws and the surrounding catch skips that entry. DKMatcher.match returns null when no key holds a code, and the null check then skips the entry before irDataList is set. On the tree side, an empty keysetIds array still leaves both codeId and node.keysetIds unset. I'm only renaming inside these paths, not reordering them.

Other code still needs a look. Anything else that touches MatchEntry.id, .vendor or .irDatas, or imports from ir.match.data, has to move too, probably in the matching UI and in KeyMatcher. I also need to confirm that KeyMatcher.matchKeys returns a List of the IRData type from the new package, or the assignment to irDatas won't type-check. MatchEntry now takes deviceType in its constructor. The places where the parser constructs entries aren't part of these renames, so I should check that those calls pass it.

A test should feed a small code-set array through the parser. It should check that "_id" lands in codeId and that a known source maps to the right vendorId. A 1004/type-3 id like "ab_12" should reach DKMatcher with spId 12, and a non-numeric tail should make the entry disappear rather than crash. For a tree, a leaf with keyset ids should get the first one as codeId, and an empty array should leave codeId null.